The settings-tab tests are named and documented by job numbers: methods such as j33SettingsBackground through j36About, and a class comment about jobs J33-J36. Those numbers come from an outside tracking list that readers of the tests do not have, so the names say less than they should. The tests should be named and described only by the behaviour they check, in line with the other job test classes.

SettingsJobsTest covers the home's settings tab with four tests: the background photo, notifications, language and the About screen. Each method name starts with a job number (j33 to j36), and the class Javadoc lists "Jobs J33-J36". Nothing in the tests uses those numbers. They only point to a numbering scheme outside the code. The same pattern runs through the sibling classes: OrphanScreensTest has j41 to j44 and a comment that refers to an issue, and AccountJobsTest has Javadocs that start with "J1:" and so on. I strip the numbers from all of them together so that no class keeps the old scheme. Here I drop the prefix and lower-case the rest, which gives settingsBackground, notifications, language and about. The class comment keeps its plain description, "the home's settings tab, from the start".

I rename rather than keep the numbers in comments because the method names are already descriptive once the prefix goes. Renaming JUnit test methods changes no behaviour. The runner finds them through @Test, and the @Config shadows on settingsBackground stay where they are. Any build filter or document that names a test by its old method would probably break, so I still need to search the project for the old names. There is nothing new to test. The suite simply has to run the same tests under the new names.